Toast messages across the app are shown through a utility called `ah` with a method `a`. A reader cannot tell from that name that it shows a toast. In PermanentResetActivity, every user-facing message goes through `ah.a`: validation errors, the success notice, server error text, and network failures. Other screens and adapters do the same thing, and at least one screen already uses a differently named call for the same purpose. The request is to switch these calls to the library's readable toast API, so that the code says what it does and is consistent across the app. The messages, when they appear, and the screen behaviour should all stay unchanged.

At present PermanentResetActivity imports `com.blankj.utilcode.util.ah` and calls `ah.a(...)` whenever it needs to tell the user something. That happens when `houseId` is empty, before `finish()`. It happens when the password is empty or not exactly 4 characters. It happens when building the JSON request fails. After the request returns, it happens for status "2000", which shows "密码修改成功" and finishes with RESULT_OK, for statuses other than "2000" and "4000", which show the server's message, and for JSON parse failures. In `onError`, it shows one of two texts depending on `isOnCallback`. The name `ah.a` is unclear and says nothing about what the call does or how long the toast lasts. Elsewhere, NickNameActivity calls `ToastUtils.a`, so the same feature currently appears under two different names.

My plan is to replace the import with `ToastUtils` and use `ToastUtils.showShort` at each call site. I choose `showShort` and not `showLong` because the existing messages are brief status notices. The same name is also being used in the sibling files: AuthGuideActivity, WXPayEntryActivity, PayResultActivity, JPushReceiver, HouseCallAdapter, AboutActivity, VisitorPwdAdapter and NickNameActivity. Using one name everywhere keeps the codebase consistent. The message strings and the control flow stay exactly as they are. `i.a` remains the empty-string check, and the "4000" status still logs the user out.

One thing I still need to check is that `showShort` in the bundled utilcode version accepts a nullable `CharSequence`. The `message` argument comes from `JsonUtils.getStringOrEmpty`, so it should never be null, but it could be empty. It is also worth checking whether `showShort` posts to the main thread, because the network callbacks call it directly. Every other file that imports `ah` needs the same swap, including the JPushReceiver comment that refers to it. A simple test would be: enter a 3-digit password, confirm the short toast "请输入正确的4位数密码" appears, and confirm no request is sent.